File downloads build and keep their own HTTP client, apart from the one the app uses for its API calls. Downloads and calls should go through a single shared client, so there is one connection pool and one configuration for all of the app's network traffic.

Today FileDownloader keeps a lazily created static OkHttpClient behind its own synchronized getClient(). NewSnappiiRequestor has a private synchronized getHttpClient() that does the same thing, and both call HttpClientFactory.createHttpClient(). So the app ends up with two clients holding separate pools and dispatchers, and any setup done on one can drift from the other. The cleanest fix is to have one owner. NewSnappiiRequestor already holds the client for API calls, so I widen its getHttpClient() to package-private with a short doc comment. FileDownloader then drops its field and getter and uses that client directly. I prefer this to having both keep calling the factory, which would still build two instances.

Widening to package-private only works if FileDownloader is in the same package as NewSnappiiRequestor. It probably is, but I should confirm. The download's behaviour stays as it is: a non-2xx status still throws NetworkException with the code. A test should pin that downloads and requestor calls use the same client instance, and that a non-2xx download throws NetworkException without touching the destination.